In ConnectionQueue's run loop, the wait for new connections sits inside a second synchronized(this) block nested directly within an identical one. It is redundant and confusing to read. Simplify it so the waiting logic is clear, keeping how the thread waits, wakes and handles interruption unchanged.

Right now the run loop takes the monitor with synchronized(this), and then immediately takes it again with another synchronized(this). Java monitors are reentrant, so the inner block does nothing. The existing comment already says as much. Inside it, if queue.size() is 0 the thread calls wait(). An InterruptedException leads to shutdown() followed by a return. I want to drop the inner block and keep the size check, the wait() and the interrupt handling directly under the outer lock. I will shorten the comment to say only that wait releases the monitor until enqueue or shutdown notifies.

Behaviour does not change. wait() releases every reentrant hold on the monitor and takes it back on return, so the lock count makes no difference. The later synchronized(this) block that follows is separate and stays as it is. The single if before wait() is also unchanged: a spurious wakeup still falls through to the next block, as it does today. A test should check two things. The thread should block while the queue is empty and handle an enqueued connection once notified. Interrupting the thread should still call shutdown() and end the loop.